The tip popup on the radar screen must use the popup component's current calls for showing itself and for controlling whether a tap outside closes it. The first-run tip (tip 1) must still not close on an outside tap; the other tips should.

Right now the radar screen sets the sure-button text and calls showPopup on customPopWindow. It then sets close visibility and the close listener, and calls setDismissible(tip != 1) so that tip 1 cannot be dismissed from outside. CustomPopWindow is probably changing in the same effort so that these calls become showPopupWindow and setOutSideDismiss. If so, this caller would no longer compile, or would no longer control outside dismissal. I am switching to those names and keeping the arguments and the order of calls, so the behaviour stays the same. That means tip 1 is locked until the user confirms or closes, and every other tip can be dismissed from outside.

One thing still needs a look. Outside dismissal is configured after the popup is shown, as it is now, so I should check that setOutSideDismiss takes effect on a window that is already showing. Any other callers of the old method names probably need the same update.

A test should check that tip 1 ignores an outside tap and shows the close control, and that close finishes the activity. It should also check that other tips hide the close control and dismiss on an outside tap.